When a download's server sends no content length, the progress callback still fires with meaningless values instead of staying quiet. Responses that fail with a non-2xx status, and Download/Upload responses, are also never closed, which leaks connections. Progress should only be reported when the total is known, and these responses should always be released.

In the download loop, the rounded progress is compared with lastProgress, and progressListener.onProgress fires whenever the two differ. If totalLength is zero or negative, which probably happens when the server gives no content length, the computed progress is nonsense, and listeners may see junk or a division artifact. The simplest fix is to also require totalLength > 0 in that same condition. I keep the current rule that the listener fires only when the rounded value changes. I do not redesign the reporting, for example into an indeterminate mode.

In the response handler, the unsuccessful branch reports 10001 "Server Error" and may return early. The Download/Upload branch hands null to onResponse. Neither branch closes the response, so the connection is never released. I close the response at the top of each branch, before any listener runs and before the early return, so that every path releases it. For the download case I still need to check that the body has already been fully consumed by then. Tests should cover two things: no onProgress calls when the length is unknown, and the response being closed on a non-2xx status and on Download/Upload completion.